The permissions dialog binding class still depends on a local `binding` package, through `BindingRoot` and `BindingViews`, rather than the standard AndroidX view binding types. The same is true of other generated bindings across the project, which use their own odd helper types. All bindings should conform to the standard AndroidX `ViewBinding` contract so they work with code and libraries that expect it, and so they read consistently.

Right now `PermissionsDefaultDialogLayoutBinding` implements `BindingRoot` and resolves each child through `BindingViews.findChildViewById`. It does this in order for messageText, negativeBtn, permissionsLayout, positiveBtn and titleText. When a lookup returns null it breaks out of the `missingId` block, with `id` still holding the view that failed. The logic is sound. The only problem is that the types are project-local rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those standard types offer the same interface and lookup helper, so this is a straight swap of the two imports, the implemented interface, and the call sites. The lookup order, the null checks and the `missingId` error path stay exactly as they are.

I'm not changing the local `binding` package itself, because the goal is to drop the dependency, not to keep a second copy of the contract. The sibling bindings get the same treatment. That includes `PermissionsPermissionItemBinding`, plus ones that implement `OverlayModeManager` and call `CostInfo.findChildViewById`, and `DialogWinBinding` with its unclear `a_2` and `b_2` names. Before building I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to check whether anything else still uses the old `binding` types. A test should inflate each layout and confirm that `bind` fills every field. It should also remove a view and check that the error names the first missing id.